The view-binding classes for our dialog and popup layouts, including the player font-size picker, look up child views through a project-local helper in the `views` package. It duplicates what the standard AndroidX view-binding library already does. It also isn't used consistently: some binding classes call one method name and others call a different one. We want every binding class to use the library's standard child-view lookup, so the binding code matches what the view-binding tooling expects and there is one well-known way of finding views. The binding behaviour itself must not change.

Right now the font-size dialog binding's static bind path walks a labelled `missingId` block. For each ID in turn — btn_cancel, btn_submit, container_btn, container_top, rv_font_size, tv_negative_button, tv_positive_button — it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. `ViewFinder` is our own class in `views`. The AndroidX view-binding runtime already has `ViewBindings.findChildViewById` with the same shape: a view and an id in, a nullable view out. The two should be interchangeable here.

The cause is simply that we carry our own copy of a library utility. It has also drifted. `CategoriesPopupBinding` calls `ViewFinder.findChildView` while the dialog bindings call `findChildViewById`, so the helper's API isn't uniform. I'm not wrapping or renaming our helper. I'll import `androidx.viewbinding.ViewBindings` and call it directly, because that's the API view-binding classes are normally written against. Any other adapter would just keep a second code path alive.

The edge cases are about keeping behaviour identical. Each cast stays exactly where it is, including the DpadRecyclerView cast for rv_font_size. As the existing comment says, that cast fails before the null check if the layout uses a different view type. The null checks and the `missingId` fallthrough also stay untouched. The one thing I can't take on faith is that the library lookup searches the same scope as our helper. I'll check how `ViewFinder` traverses children before trusting the swap, and confirm the viewbinding dependency is on the module's classpath.

The same import and call swap applies to the exit-app, max-connections, no-content and categories-popup bindings, plus any other binding still using `ViewFinder`. Once nothing references it, the `views.ViewFinder` class can probably be removed, after a search for remaining callers. For testing, I'd inflate each layout and assert that bind returns non-null fields. I'd also inflate a layout with one ID missing and assert that the existing missing-ID error path is still taken and names that ID.